The screen's DisposableEffect casts its stored coroutine holder to a type named CoroutineContextHolder, and the clinic and account screens refer to that holder under the same name from another package. These references do not agree on one type. The code should build, and every screen should pass and receive the same coroutine holder type without cast failures.

Right now, the DisposableEffect branch of ScreenActionHandler casts this.third to a CoroutineContextHolder imported from Z3. It passes that value with the Context to a new ScreenLifecycleObserver, then returns the owner and observer in the effect result tagged 6. Elsewhere, LoadClientLambda, SubmitActionLambda, PaddedScreen, AccountScreenContent and LazyListContent import CoroutineContextHolder from a separate coroutines package. The same holder is named two ways, so the cast here probably fails to compile or throws at runtime. The type that actually flows between these classes is Z3.d_2. The name is unclear, but it is the real type.

I will cast to Z3.d_2 with a fully qualified name and drop the Z3 import. I won't add an alias or wrapper class called CoroutineContextHolder, because that would hide the mismatch rather than remove it. The other files make the same switch, and some also move to kotlin.jvm.functions imports. I still need to check that the ScreenLifecycleObserver constructor accepts Z3.d_2. A test should run this effect, confirm the observer is created with the holder without a cast error, and check that the returned result pairs the owner with that observer.